The generated choice classes in the commsigniaapi message-set package still depend on the old asnlab asndt runtime. They import its choice-converter, converter, alternative annotation and type classes. The rest of the codec is moving to the in-house app.codec and app.asn1.ber runtime, and having two runtimes on the classpath is a burden. VehicleID and its sibling choice classes should build and work only against the in-house runtime. Their public shape must stay the same: choiceID, the alternative fields, the static factories, TYPE and CONV. Encoding and decoding must behave exactly as before.

VehicleID is a two-way choice. choiceID holds entityIDChosen (0) or stationIDChosen (1), and only the matching field is non-null. Each field carries the asndt @Alternative annotation with its index. TYPE is an AsnType obtained from GalreriaAPI.type(0x50407). CONV is an AnnotationChoiceConverter built on the class and typed as ChoiceConverter. The static block passes it an AsnConverter array of TemporaryID.CONV and StationIDUS.CONV, in index order.

The port is mostly mechanical, because the in-house runtime has a direct counterpart for each piece. @Alternative(n) becomes @FieldIndex(index = n). AsnType becomes AbstractType. ChoiceConverter and AnnotationChoiceConverter become IndexedAccessorBase and MethodIndexedAccessor. AsnConverter becomes TypeHandler. setAlternativeConverters becomes setHandlers. I will keep the names of TYPE and CONV and only change their declared types to the in-house ones, so callers that reference VehicleID.CONV still compile. Writing a choice-specific adapter over the old API would only keep asndt alive.

The assignments in the static block only compile if TemporaryID.CONV and StationIDUS.CONV are TypeHandlers. Those classes probably need the same conversion, and I still need to check them. The same port applies to WorkZone__Item, Item, both ComputedLaneUS offset classes, NodeListLL and the other choice classes. NodeListLL has a single alternative, so its handler array has one entry. The ordering rule still holds: array position must equal the FieldIndex value, or a value decodes with the wrong handler. The existing comments say this and should stay. Some of them still mention @Alternative, so I should probably reword those.

A test should round-trip both VehicleID alternatives through encode and decode. It should check that choiceID is preserved and that the unused field comes back null. The same round-trip check should cover the other choice classes, including NodeListLL.